Many list screens hard-code a page size of 10 in two places each: when computing the next page to load, and when deciding that a short page is the last one. These copies can drift apart, and changing the page size means hunting down every copy. There should be one shared page size that all of these screens use.

In NewNeedShopActivity, onLoadMore computes mPage as mShopAdapter.getItemCount() / 10 + 1. The result handler calls finishLoadMoreWithNoMoreData when goodsList.size() < 10. Both rely on the same assumed server page size, but each writes it out as its own literal. The same pair appears in ContractListActivity, ContractTransferActivity, NeedFounderContractListActivity and several other screens. The comment in ContractListActivity already warns that the two checks must stay in step. I will replace both literals in every screen with one constant, Constants.PAGE_SIZE in the app package, which also needs importing where it is missing.

The behaviour is meant to stay the same, so the constant must be 10. I am deliberately not fixing the known quirks here: a short last page can produce a repeated page number, and a header row may inflate getItemCount. I also still need to check whether the request itself passes a page size to the server, because that value has to match as well. A test should confirm that the next-page number and the stop-paging point are unchanged.